The analytics event calls in the navigation drawer switch of MainActivity pass raw string literals for the category ("display"), the action ("menu_click") and each section label ("top_stories", "national", "africa", "world", "business", "science", "culture", "sports", "health"). The same kinds of strings are repeated across other activities. A typo or a careless rename would quietly split a section's history in analytics, and the comment already asks that the labels stay stable. I want these values defined once, in one shared place, so every screen refers to the same names and the event values sent today stay exactly as they are.

Today each case of the menu switch in MainActivity swaps the content fragment, sets currentFragment, and calls EasyTracker.getTracker().sendEvent with three inline strings and 0L. The category is always "display" and the action is always "menu_click". The label changes per section, from "top_stories" for case 0 to "health" for case 8. A comment above the first call says the labels identify the section in analytics and must stay stable when the cases are reordered. Nothing in the code enforces that, because every call site types its own copy of the text.

The fix is a small holder class for tracking names, placed in the existing utils package next to UtilInfos and UtilAds. I'll call it UtilTracking. It holds public static final String constants, and MainActivity imports it and uses UtilTracking.UI_DISPLAY, UtilTracking.MENU_CLICK and one constant per section. I could put private constants inside MainActivity instead, but MENU_CLICK is also used by MapCountryActivity and MeteoActivity, which send "ui_action" events for meteo, temperature, wind, refresh, share and listen. A private copy would only move the duplication somewhere else. An enum or a label lookup keyed on the switch index would be heavier. It would also tie the labels to case order, which is the exact coupling the comment warns against. Plain string constants keep every call site readable and change nothing in what sendEvent receives.

Each constant has to hold exactly the literal it replaces. The data already in analytics is keyed on those strings, so renaming any of them would split a section's history. Case 5 is the one to watch. Its fragment is named scienceHightTechFrag, but the label sent is "science", and the constant must stay "science". The same care applies to "sports" with its trailing s, and to "top_stories" with its underscore.

The refresh event in MapCountryActivity builds its label by appending getString(nameCountryId) to "refresh_country_". Its constant therefore has to keep that trailing underscore, so the combined label stays the same.

The other activities move to the same constants in the same pass. There is related cleanup going on around them: ad unit IDs move into UtilAds, color keys into Util, the num_items preference name and its default into Utils, and the SDK level check uses VERSION_CODES.HONEYCOMB instead of 11. None of that affects the MainActivity switch. I'll keep the 0L value argument and the switch structure as they are. I'll also leave the stability comment in place, because it still applies to the constant values.

A test should pin down the value of every UtilTracking constant against the literal it replaces. UI_DISPLAY must equal "display", MENU_CLICK must equal "menu_click", UI_ACTION must equal "ui_action", and each section label must equal its current string, with REFRESH_COUNTRY keeping its trailing underscore. If someone edits a constant later, that test fails, and nobody has to find the break by spotting a gap in the analytics reports. I'd also check that each drawer position still sends the matching label, for example position 5 sending "science". That probably means mocking the tracker, which I still need to look into for this setup.